Three of the OneCmt motion stream's tuple collectors are not wired into the engine's component graph: battery, screen and location. They still point at the placeholder provider, so any pipeline that asks for them fails with an IllegalStateException from get(). The collector classes now exist in the build and should be constructed like the sensor collectors, from the existing context, clocks, managers, handlers and scope. Each should receive its own configuration type. The placeholder should stay only for the collectors that are still missing: audio mode, phone, start/stop, and the TrueMotion streams' own.

Right now SensorEngineComponents passes one shared DelegateFactory, unboundCollectorProvider, for every collector whose class has not landed yet. The sensor collectors such as gravity, gyroscope and pressure are real Providers built from sensorFlowsProvider, sensors and timeProvider. batteryTupleCollector, screenCollector and locationTupleCollector still use the unbound delegate, and no delegate is set for them, so get() throws. The classes behind them (PowerAwareStateFlowSource, DisplayStateFlowSource and LocationTripSource) are now available, so the only gap is construction.

For battery I build a PowerAwareStateFlowSource. It takes a BroadcastFlowSource on the context, the PowerManager system service, filterClockProvider.get() and a StickyIntentReceiver. For screen, DisplayStateFlowSource now expects a FlowSource8, a TimeProvider2 and a Timing. I wrap BroadcastFlowSource in a SensorStateHolder bound to engineScopeProvider.get() and pass timeProvider.get() and filterClockProvider.get(). I am assuming that SensorStateHolder is a FlowSource8 and that filterClockProvider yields a Timing; I should check both when compiling.

Location needs the most wiring. LocationTripSource takes a NetworkDataSource, a SensorDataRepository and a TimeProvider2. NetworkDataSource is a new interface with a single toWallClock. LocationTupleMapper passes it a fix's time in milliseconds, and the tuple wants microseconds. An inline object doing TimeUnit.MILLISECONDS.toMicros is simpler than adding a class for one conversion, and the comment names the unit. The repository is a LocationSource2 built from PlayServicesLocationProvider, the LocationManager service, handlersProvider.get() and a PermissionRefresherImpl. That refresher is fed the permissionsManager from managersProvider.get() together with its missingPermissions. I read the manager once inside the Provider lambda, so each construction works from the same instance.

I wrap every construction in Provider { } rather than building the collectors eagerly. That matches the sensor entries: the system services and the scope are fetched only when a pipeline actually asks for a collector. Because it is a Provider and not a cached one, each get() produces a fresh instance, the same as the sensor entries. The KDoc on unboundCollectorProvider still lists battery, screen and location tuples, so I update it to name only audio mode, phone and start/stop plus the TrueMotion streams. CollectorStateHub also needs branches that route BatteryConfiguration, LocationTupleConfiguration and ScreenConfiguration to the new types. Without them each collector's configState stays null.

Tests should check four things. First, get() on each of the three providers returns an instance of the expected class and no longer throws. Second, CollectorStateHub hands each instance its matching configuration. Third, the location wall-clock conversion turns milliseconds into microseconds, so 1 ms gives 1000. Fourth, the unbound entries such as phoneCollector still throw IllegalStateException.